The metrics task manager should record steps for custom timing tasks in the same lap-based way the speed meter task uses elsewhere. Tasks it creates, whether through the plain or the "new" path, should be set up the same way as custom tasks. Callers that time a step themselves also need a supported way to record that duration.

Today `MetricsTaskManager` drives `MetricsSpeedMeterTask` through `recordStep(stepPage)`. It creates tasks through two different factories: `createTask(taskId)` in `getOrCreateTask` and `createNewTask(taskId)` in `getOrCreateNewTask`. The speed meter task is being reshaped around laps. It already has `markLapWithin` and now gains `recordDuration(lapId, cost)`, which only records while the task is not `stopped`. So the manager should call `markLap(stepPage)` and build its tasks with a single `forCustom(taskId)` factory. The manager's tasks are all user-keyed custom tasks, so keeping two factories whose difference is unclear only invites drift. The two `getOrCreate…` paths still keep their own lookup and caching under `synchronized (tasks)`.

I need to check that no other caller still uses `recordStep`, `createTask` or `createNewTask`. Those probably go away. The manager's own `recordDuration` should probably delegate to the task's new method. A test should cover four things: both entry points produce a lap named after `stepPage`, a repeated `taskId` reuses the cached task, a task first created through either path behaves the same, and a self-measured duration is recorded.